QrcodeUtil.createQRCode takes a size argument, but the QR code always comes out at 400x400 whatever the caller passes. Callers that ask for a smaller or larger code get the wrong dimensions. The output should honour the requested size.

Right now createQRCode(String url, int size) ignores its size parameter when it encodes. It calls QRCodeWriter().encode with a hardcoded 400 for both width and height. It then reads width and height back from the BitMatrix and builds the bitmap from those. So every caller gets a roughly 400-pixel matrix, and the comment describing the request as 400x400 just restates that bug. The fix is to pass size for both dimensions. I won't rescale the bitmap after encoding, because the code already derives its pixel dimensions from the matrix. Feeding the right request into the encoder is enough.

The comment needs to say the matrix is requested at size x size. It should keep the note that ZXing can return a larger matrix when the content needs more modules. That edge case still applies for small sizes, and reading the real size back from the matrix handles it. A non-positive size probably makes the encoder throw, which is worth checking. A test should request a few sizes, such as 200 and 600, and assert that the bitmap is that size, or larger only when the content forces it.